Changes made in the time blocker settings, such as the material-you and black-theme switches, the dangerous-features switch and the shortcut toggle, should be written to settings.json and come back after the app restarts. Today the code reaches the stored settings through several different names, and the live theme state uses a different type from the stored theme. It is unclear whether every path edits the same object that is saved. Each change should land in the saved settings, and the live theme should match the stored one after a reload. An unreadable settings.json should fall back to defaults.

In the dispatcher, case 13 reads the theme held in mutableState25 and updates it with a compareAndSet loop. The loop retries until no other writer has changed the value between the read and the set. It builds the new value with ThemeOptions.copy, using keep 6. It then makes the same copy on AppSettings.theme, which it reaches through settings2.current, and calls save(). Case 14 follows the same steps on loadingState with keep 3. Case 15 writes displayDangerousFeatures and case 16 writes shortcut.enabled. Both save before the observable flag changes.

The problem is consistency. This file reaches the holder's data as `current`. AppPolicyViewModel uses `values` and CaseAction uses `data`. I have not confirmed that these are one field, and that uncertainty is the worry: a toggle that edits a different object from the one save() serializes would be lost. The theme has a similar split. The stored model uses a settings class with materialYou, darkMode and blackTheme, and the serializer and AppSettings are built around it. The live state here is cast to ThemeOptions. So I am settling on one field, `settings`, and one type, ThemeSettings, at every call site.

I could keep ThemeOptions and convert between it and the stored type. But then stateD and AppSettings.theme would hold different classes, and they could never compare equal. With a single immutable ThemeSettings, the same copy result goes into both places, and that equality can be checked directly.

The keep mask needs care. Bit 1 keeps materialYou, bit 2 keeps darkMode and bit 4 keeps blackTheme. Keep 6 changes only materialYou and keep 3 changes only blackTheme, so the null darkMode passed in both cases is always replaced by the current value. The casts (ThemeSettings) value2 and value3 assume mutableState25 and loadingState hold ThemeSettings. The name loadingState is unclear for a theme holder, so I still need to check what both states carry. I am not changing the order in cases 15 and 16, where the saved setting is written before the observable state. AppPolicyViewModel.isEnabled and setEnabled, and both branches of CaseAction, also move to `.settings`.

A Robolectric test should take the app's components and set privilege.enabled and a non-default theme on the stored settings. It then calls save() and checks that settings.json exists. A fresh AppComponents built from the same app should report privileged, hold the saved theme in stateD, and hold settings equal to the saved ones. A second test should write a malformed settings.json and expect a default AppSettings. That first case relies on defaults being used for any elements that are missing.